The message-content class, which has an optional role and a required list of parts, is out of step with the shared serialization support that its sibling message classes are being moved onto. It still types its table of lazily built child serializers with the old lazy holder type. It also opens structures by calling the decoder and encoder directly, while the other classes use one shared entry point. I want this class to build against the current shared types and to begin encoding and decoding the same way its siblings do. Its wire behaviour must not change.

Today the class keeps a static `serializers` array of `LazyValue`. Slot 0 is null because role uses `TextSerializer` directly. Slot 1 comes from `Lazies.lazy(LazyMode.PUBLICATION, partsFactory)` and produces the list serializer for parts. `childSerializers`, `deserialize` and `serialize` each copy that array into a local typed as `LazyValue[]`. `childSerializers` resolves slot 1 with `getValue()`. `deserialize` starts with `decoder.beginStructure(descriptor)` and `serialize` reads the role and then calls `encoder.beginStructure(descriptor)`.

The classes changing alongside this one (GeminiChunk, AnthropicMessage, WireMessage) now type their lazy tables as `mk1` and open structures through `Structures.begin`. The name `mk1` is unclear, but it is the holder type those classes expect. I'll follow the same approach here: switch the import, the field, the array created in the static block, and the three local copies to `mk1`. I'll also route both the decoder and the encoder through `Structures.begin`. I could keep the direct `beginStructure` calls since they still read naturally, but then this class would be the odd one out among classes that should behave the same. I still need to confirm that `Lazies.lazy` returns something assignable to `mk1`. I also need to check that `Structures.begin` hands back the same kind of `StructureDecoder` and `StructureEncoder` that the existing body relies on.

Nothing about the encoding rules should move. Slot 0 stays null and must never be read. The role is still written only when `shouldEncodeDefaults` is true or the role is non-null. Parts remain required on decode, and a missing role still decodes as null. The lazy list serializer should still be built only on first use, in publication mode.

A test should do four things. First, round-trip content with a role and with a null role, under both default-encoding settings, and check that the null role appears only when defaults are requested. Second, check that decoding without parts still fails. Third, check that `childSerializers` returns a nullable text serializer followed by the list serializer. Fourth, check that repeated calls resolve slot 1 to the same instance.